The grid fragment that lists goods (JiukuaiActivity) calls the image-loading library and the header/footer grid view through opaque names. Examples are e_2, c_2, a(...), b(...) and long chains of one-letter builder calls. Nobody can tell what the cache setup, display options or fade listener actually configure, and it is hard to check or change any of them safely. The code should use the library's normal, readable API names, alongside the sibling screens being moved the same way. Image caching, placeholder and failure images, fade-in, and grid header/footer behaviour must stay exactly as they are.

Today the fragment sets up image loading in onCreate. It builds a default configuration and applies it to the singleton returned by e_2.a(). It then resolves an own cache directory under "imageloader/Cache" and builds a second configuration through a chain of calls like .a(480, 800), .a(threadPoolSize).b(threadPoolSize), .c(...), .e(...) and .g(100), then applies that too. The display options come from c_2.a_2 with .b/.c/.d resource ids and boolean flags. The adapter hands each picture to imageLoader.a(...) with a listener. That listener subclasses com.nostra13.universalimageloader.core.d.d, and on first display of a URL it fades the image in over 1000 ms. Because every step is a single letter, reviewing whether the disk cache is 50 MB or whether bitmaps use RGB_565 means guessing.

The fix is to spell every call with the library's public names. I have to map each call positionally and keep the arguments identical, so behaviour does not drift:
- a(480, 800) → memoryCacheExtraOptions
- a(n).b(n) → threadPoolSize and threadPriority, both still given threadPoolSize
- the bare a() → denyCacheImageMultipleSizesInMemory
- the g(2 MB) memory cache → UsingFreqLimitedMemoryCache
- c/e → memoryCacheSize and diskCacheSize
- b.c() → Md5FileNameGenerator
- g(100) → diskCacheFileCount
- the cache-dir wrapper → UnlimitedDiskCache
- c_2.t() → DisplayImageOptions.createSimple()
- the downloader with 5 s and 30 s timeouts → BaseImageDownloader
- the tail .b().c() → writeDebugLogs().build()

On the options builder, b/c/d with drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams, then bitmapConfig RGB_565 and build. The listener becomes a SimpleImageLoadingListener overriding onLoadingComplete, and the fade becomes FadeInBitmapDisplayer.animate. The field and adapter types move to ImageLoader, DisplayImageOptions and ImageLoadingListener.

I could restructure while I am here. Options include sharing one configuration helper across screens, dropping the default-config init, or fixing the odd pairing of threadPriority with a pool size, or of UnlimitedDiskCache with size limits. I will not do that. This is a naming change, and mixing in behaviour changes would make a mistaken mapping impossible to spot. The existing comment claims the last configuration applied wins. Whether a second init really replaces the first still needs a look, but that question is separate from this change. Keeping the same order of calls preserves whatever happens today.

The grid view also uses short names: gridView.a(headerView) and gridView.b(footerView). These map to addHeaderView and addFooterView. That only compiles if GridViewWithHeaderAndFooter exposes those names, so that class probably needs the same treatment. The same goes for every other screen that touches the loader, such as FavorActivity, CateItemListActivity and So_ItemFragment, which carry parallel code. The imports need the new library classes, and the old c_2/e_2 imports go.

Edge cases are mostly about argument order. threadPoolSize and threadPriority both take an int, so swapping them would still compile. The three drawables are easy to reorder too, and loading, empty-URI and failure must land on image_indicator, image_fail and image_fail respectively. The footer still has to start hidden with View.GONE after being added.

For verification, the project must build against the readable API. A test or manual check should pin down a few things:
- the first display of a URL fades in and a repeat display does not, since shownUrls is a static synchronized list
- failed and empty URLs show image_fail
- the header sits above the grid, and the footer stays hidden until more pages load
- the configuration carries the same sizes and timeouts as before